Typing in the search box filters every tab's list, but if any one tab's list hasn't loaded yet, the tabs after it in the sequence are never filtered, even though they may be ready. Each loaded tab should be filtered independently, whatever the others' state. Separately, the "Loading! please wait." dialog can still be showing when the activity is destroyed after a pause, which leaves a stale dialog attached to a dead window. It should always be gone once the activity is destroyed.

In onQueryTextChange the five adapters (apps, pics, videos, music, files) are static fields on their fragments and may still be null. Right now all five filter calls sit in one try block with a catch for NullPointerException. The catch stops the crash, but the first null adapter throws and the remaining calls in the block never run. So a null picsAdapter means videos, music and files are left unfiltered. I'll guard each call with its own null check so one missing adapter skips only itself. I'm keeping the surrounding try/catch; with the checks in place a null adapter no longer skips the others. Per-call try blocks would also work, but they use exceptions for ordinary control flow where a plain check is simpler. I'll reword the comment to match.

The progress dialog is created once in onCreate, shown from onPause and dismissed in onResume only if isShowing. If the activity goes pause, stop, destroy without ever resuming, nothing dismisses it, and the dialog probably outlives its window. I'll override onDestroy to dismiss it before calling super. Calling dismiss on a dialog that isn't showing should be harmless, so I don't need an isShowing check there. progressDialog is set in onCreate, so it should not be null by the time onDestroy runs. I'll update the onCreate comment to say the dialog is also dismissed in onDestroy.

For tests, the existing pause test should keep checking that pause shows the dialog and resume hides it. It should then go pause, stop, destroy and assert the dialog isn't showing. The filter change is harder to cover through the activity. A test would ideally leave one fragment's static adapter null and check that the later adapters still receive the query.